When the map has no point to show, it has no agreed default area to frame, so it can end up showing an arbitrary view. It should fall back to the service area, Singapore, and every map screen should use the same fallback area.

The AppConstants holder in com.obsatix.fastfast.utlities collects the ids, modes, keys and durations that callers share. It has no geographic values. So a map screen with no points has no shared rectangle to fit the camera to. The simplest fix is two public static final LatLng values, a north-east corner and a south-west corner, stored next to the other constants. A caller can then build bounds from them directly. I prefer two corner points to a ready-made bounds object because the callers probably already build bounds from pairs of points. I also keep them apart from the numeric option codes that the if/else chains compare.

The corners have to be ordered correctly. The north-east corner needs the larger latitude and the larger longitude: 1.4707 above 1.1496, and 104.0885 east of 103.5940. Otherwise any bounds built from them would be rejected or inverted. This file needs the Google Maps LatLng import. Where the map falls back when there are no points still needs a look. A test should check the corner ordering and that the area covers Singapore.